Tuple values passed through the Rx pipelines are built and read with the opaque p2.o and p2.k classes and their unclear fields a_4, b and c. Readers cannot tell what they are. Switch to the standard Kotlin Triple and Pair types so the code reads clearly and stays consistent across every mapper.

In SliderConfigsMapper, an unset slider config becomes an observable that emits one fixed triple: the slide key, a null peripheral, and TRUE. That observable is built with new a4.a.z.e.d.d0 over a p2.o. A config that is set maps through observePeripheral and PresentPeripheralMapper, and DevicePairMapper on that path is probably moving to kotlin.Triple. If only that side moves, the combined stream would mix two tuple types. Every consumer that casts to kotlin.Triple and calls getFirst, getSecond or getThird would then fail with a ClassCastException on the unset branch.

So I build the unset value as new kotlin.Triple(slideKey, null, Boolean.TRUE) and keep the element order and the null. I don't keep p2.o around as an adapter, because every producer and consumer has to agree on a single type. HomeSliderCombiner and the other downstream readers still need a look to confirm they read the new type. A test should combine one unset config with one set config and check that both emit kotlin.Triple values with the expected components.